The scores-tab job is spread over two tests that each launch the app and open Scores, although the empty-day check is really the last step of the same walk through the tab. I want it as one continuous test, named and described so it clearly covers today, another day, the sport filter and a day without matches.

Right now todayYesterdayAndOneSport launches the app, opens Scores, checks today's matches, picks another day on the date strip and narrows to Rugby. A second test, aDayWithoutMatchesSaysSo, launches again, opens Scores again and calls chooseDay(2) to expect "Aucun contenu disponible". The doc comment frames this file as one job, so the empty day belongs in the same journey. I'll rename the test to todayAnotherDayOneSportAndADayWithoutMatches, end the journey with chooseDay(2) and the empty-state assertion, and extend the class comment to mention the day without matches. I'm not moving the empty-day step into a shared helper, because its second launch is the duplication I want to remove.

The catch is state. The empty-day check no longer starts fresh: the Rugby filter is still active and another day was already chosen. So "Aucun contenu disponible" could appear only because of the filter, not because day 2 is empty. I still need to check the fixture data to confirm day 2 has no matches in any sport, so the assertion still means what its old name said.